When the half-pay query view's countdown is stopped or restarted, the previous query listener can still be notified as the loading animation is cleared. That triggers an unwanted pay query callback. Stopping or restarting should silence the old listener.

Right now stopCountDown calls queryIv.clearAnimation() first and only then sets mQueryListener to null. startCountDown clears the animation while the old listener is still in place. Clearing a running animation probably fires its end callback synchronously, and that callback probably reports to mQueryListener. So whichever listener was set last gets a stray notification at exactly the moment we are tearing down or replacing the countdown. I still need to confirm what the animation listener does.

The smallest fix is ordering. Drop the listener reference before touching the animation, in both entry points. I'd rather do that than add a separate "cancelled" flag, because the null check on mQueryListener already exists as the natural guard. In startCountDown the new listener is presumably assigned after the animation restarts, so nulling early should not lose it; that needs a look.

A test should stop, or restart with a different listener, mid-animation. It should assert that the old listener receives no callback.